The bottom-sheet dialog class this click listener uses now takes a type parameter for its view binding. The listener still names it as a plain, unparameterised type, both in its stored dialog and constructors and in the casts of the `Ref.ObjectRef` data, so the module no longer compiles. The listener should accept any such dialog, whatever its binding, and keep behaving exactly as it does today when its buttons are clicked.

This listener holds a `CommonBottomDialog` and, in branches 1 and the else case, casts its `data` to `Ref.ObjectRef<CommonBottomDialog?>`. Now that `CommonBottomDialog` is generic over its binding, those raw references are errors in Kotlin. The listener only calls `requireActivity()` on the dialog and dismisses the one held in the ref. It never touches the binding, so the star projection `CommonBottomDialog<*>` is the right fit. Making the listener generic would push a type argument onto every caller for no benefit, because the host, data and branch type are already erased to `Any` and chosen by `t`. The `Ref.ObjectRef` casts remain unchecked casts, as they were, so their runtime behaviour does not change. Only their declared element type moves to `CommonBottomDialog<*>?`.

The same edit is needed wherever the raw type appears. That includes the sibling sheet and item listeners, the dismiss listener that casts to `CommonBindDialog`, and the new permission callbacks, which should take `Ref.ObjectRef<CommonBottomDialog<*>?>` so the fragments can pass the same ref here. Any remaining raw uses elsewhere still need a look. The main check is that the project builds. Beyond that, tapping each button should still do what it does now: after a permission check passes, the sheet held in the ref is dismissed and the picker or follow-up action opens; when it fails, nothing is dismissed here.